Nothing in the test suite covers the dashboard's mileage status once a customer has driven past their mileage allotment. We want a test for that state. It should show that tapping the status opens the overage sheet with the excess miles displayed, and that the sheet's close icon dismisses it.

DashboardFromStartTest already exercises the warning sheet: it opens, DocumentScreenKt.sheetState reports it shown, and it closes again. There is no matching case for a customer over their allotment. I want one that signs in with a MileageItem allotting 12000 miles while the reported mileage is 12500. That should push the dashboard into the overage state. The test then taps the mileage status text, which is referenced by resource id 2131952420 in the same style as the neighbouring tests. The overage message (2131952311) should be formatted with "500", the difference between the two numbers, so the test pins down both the excess calculation and the formatting.

I'll reuse the existing helpers (signIn, click, closeSheet, waitFor) and not drive the sheet directly, so the test follows the real UI path. The wait for the sheet should check sheetState.f() and the visible text together. That way a sheet that opens with the wrong content still fails. After closeSheet, the test waits for sheetState to report the sheet hidden.